The refund plan list screen misbehaves around loading. A full loading overlay sometimes appears when it should not, or is missing when it should show. On a refresh the old rows stay on screen until new data arrives. When the server returns an unexpected error code, the spinner never goes away. Loading feedback should follow the kind of request, and errors should leave a usable screen.

Right now getCodeListApi decides whether to call progress.showLoading() by checking currentPage == 1. That conflates "first page" with "first load". A pull-to-refresh or reset also lands on page 1 and would throw the full-screen loader over content that already has its own refresh indicator. The caller already passes requestFlag to say what kind of request this is, so I'll gate showLoading on requestFlag == 1. I still need to confirm which flag values the callers use for the initial load versus refresh and load-more.

In the success path, allItems.clear() runs when currentPage == 1, but the adapter is not told. Stale rows therefore stay visible until the next update. I'll call mApplyRefundPlanlistAdpter.replaceAll(allItems) right after clearing, guarded against a null adapter, since it may not exist yet on the first load. In the failure branch for codes other than "-1", progress.showContent() is never called. The loader stays stuck, so I'll add that call before the toast; the "-100" case should hide the loader too. A test should check three things: the loader shows only for requestFlag 1, a refresh empties the adapter before the new data arrives, and an unknown error code dismisses the loader.